The "Show address" command (63) in the text selection menu displays the focused link's address exactly as the page wrote it. Relative links therefore show as fragments. It should show the full address, resolved against the page's address, the same address that Download would fetch.

Right now, runCommand case 63 passes currentForm().linkUrl straight to showUrl. That field holds the link's href as written in the page, so a relative link shows up as a partial path rather than a usable address. There is a second problem: when no link is focused, linkUrl is probably null, and showUrl receives null where the page's own address would be more useful. Form.getDownloadUrl already handles both cases. It resolves linkUrl against the form's url via UrlUtil.resolve and falls back to url when there is no link. Reusing it keeps Show address and Download consistent, and it avoids a second copy of the resolve logic.

Besides the call site, I need to update the doc comments on runCommand and on getDownloadUrl so both name this second use. The test should drive the selection menu to Show address on a page with a relative link and check that the toast holds the resolved absolute address, "http://h/x".